The JavaScript bridge and the activity behind it use misleading names. The native-action entry point is named like a WebViewClient callback, and the login-information parameters are named as profile fields (uuid, name, email, photo) though the page sends tokens and session data. The names should match what is actually passed, without changing behavior for the web page.

Right now the bridge's `action` forwards the page's action URI to `activity.onWebViewClient("native", action)`. That method has nothing to do with a WebViewClient; it parses the URI's `action` query parameter and dispatches native work. `setAppLoginInformation` takes `uuid, uid, name, email, photoUrl` and passes them through in order. The page probably sends the access token, refresh token, session id and the two expiry dates in those slots, which would match the keys stored elsewhere. I'm renaming the activity method to `handleNativeAction(type, actionUri)` and updating this call. I'm also renaming the five parameters to `accessToken, refreshToken, sessionId, accessTokenExpireDate, refreshTokenExpireDate` while keeping their order.

The `@JavascriptInterface` method names `action` and `setAppLoginInformation` have to stay as they are, because the page calls them by name. Arguments are positional, so the parameter renames can't break callers. The activity's own `setAppLoginInformation` still needs a look so its parameter names and order line up with the new ones. A test should pin down that an action URI still reaches the dispatcher and that the five login values arrive in the same order.